The parking article's per-campus cache bookkeeping records the wrong thing. Each campus stores a refresh interval, and saving one campus produces a settings record where every other campus falls back to its default. So refreshing Columbus can quietly reset what we know about Lima or Wooster. What we need is the time each campus's parking JSON was last loaded, stored separately per campus, so that recording one load leaves the other campuses untouched. That lets staleness be judged per campus. The cache dependency and the JSON key type should also come from their current homes.

Today the `ParkingArticleCampusData` enum ties each campus (ALL, COLUMBUS, LIMA, MANSFIELD, MARION, NEWARK, WOOSTER) to a `JsonManagerKey`, a getter, a setter and an article identifier. The getter reads a field such as `parkingColumbusRefreshInterval` from `RefreshSettings`. The setter takes a `Long` and returns a brand new `RefreshSettings` with only that campus's field filled in. The doc comment says so directly: every other field stays at the `RefreshSettings` default.

That is the root of the problem. Whoever persists the returned object replaces the whole record, so writing one campus discards the values stored for the others. On top of that, the stored quantity is an interval, while deciding whether a cached article is stale needs the moment it was last fetched. I want the enum to describe a last-load time per campus, and I want the write to touch one field of an existing record rather than build a fresh one.

So the getter becomes `(LoadTimestamps) -> Long` and reads `lastJsonManageParkingAll`, `lastJsonManageParkingColumbus` and the rest. The setter becomes `(BuilderHolder2) -> Unit`. It calls the matching `setLastJsonManageParking…` on `it.builder` with `System.currentTimeMillis()`. The caller supplies a builder that already carries the current values, and each entry stamps only its own field.

I considered keeping the `(Long) -> …` shape and passing the time in, but then every caller would have to remember to pass "now". The only valid value here is the current time, so taking it inside the callback removes that chance of error. I keep the property names `getCallback` and `setRefreshIntervalCallback` so the enum's shape stays familiar, and I rewrite the KDoc to describe load timestamps instead of intervals.

Other work comes along with this. The `JsonManagerKey` import moves to `edu.torneto.ohiostatecore.jsonmanager`. `CacheManager` is no longer imported, and the `cacheManager` constructor parameter is now typed as `apiclient.TransitConfigProvider`, so the DI wiring for this view model needs checking. Every call site that invoked `setRefreshIntervalCallback(value)` and saved the result has to change: it should open an update on the stored timestamps, hand the builder holder to the callback, and persist the result. Any code comparing `getCallback`'s result against a duration needs reworking to compare "now minus last load" against an interval. I still need to find where that comparison lives. For a campus never loaded, the timestamp probably reads as the default zero. That should count as stale and trigger a fetch, which is worth confirming in the staleness check.

Tests should pin down the per-entry mapping. For each enum value, running `setRefreshIntervalCallback` on a builder seeded with distinct values should change only that campus's field, set it to a time within the test's before/after bounds, and leave the other six fields exactly as seeded. `getCallback` on the built `LoadTimestamps` should return that same field, so a copy-paste mismatch between campuses shows up. A separate check should confirm that the `articleIdentifier` strings stay unique and that ALL still maps to `PARKING_ALL_CAMPUSES`.